DisplaySettingsScreen is typed against the function, unit and null-check helpers in the packages m4, n4 and Z3 instead of the standard Kotlin runtime ones. Because of this, it does not fit with ordinary Kotlin lambdas or with sibling screen classes that are moving to the standard types. Callers cannot pass a plain Kotlin callback, and whatever the class returns or accepts cannot be used as a normal Kotlin function. I want the class expressed entirely in terms of the standard Kotlin runtime, with the rendering behaviour in both modes unchanged.

Today DisplaySettingsScreen implements m4.Function3. In mode 1 its constructor takes an m4.Function1 as the change callback. Inside invoke, it checks the receiver with n4.Intrinsics.e and compares remembered hashes with n4.Intrinsics.a. It casts the cached click action to m4.Function0 and the cached list content to m4.Function1, and it returns Z3.Unit.a from both branches. The names m4, n4 and Z3 are unclear to me. They are not the Kotlin runtime's own types, so anything built on kotlin.jvm.functions cannot meet this class at its boundaries. The neighbouring classes WeekCardContent, AiCoachSection and TrainingSetupLambda are being moved onto Function3, Function1, Function0, Intrinsics and Unit in the same pass. If this file is left behind, it becomes the odd one out.

The cleanest fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics, and then swap each use for its standard counterpart. e becomes checkNotNullParameter, a becomes areEqual, and Z3.Unit.a becomes Unit.INSTANCE. One alternative is to keep the m4 interfaces and adapt at call sites. That would need wrappers everywhere a lambda crosses the boundary, and it would leave two parallel function hierarchies. Another is to make the m4 types extend the Kotlin ones, but that hides the mismatch instead of removing it. A direct replacement keeps the control flow identical. The mode switch, the 0x11 and 0x13 skip masks, the remember and cache logic, and the call to I3.g_2.t all stay as they are.

I need to be careful about the casts. invoke casts the remembered onClick to Function0 and the remembered content to Function1. Those objects are built as OptionClick and ListContent. So OptionClick has to implement Function0 and ListContent has to implement Function1 after this change, or the casts will fail at runtime on first draw. I probably need to check those two classes, and they may already be part of the wider set of changes. The same applies to whatever supplies onChange to the mode 1 constructor: it must now hand over a kotlin Function1.

The method itself is already named invoke here, which matches Function3's single method, so that part needs no renaming. The sibling classes rename their f to invoke, and anything that called f on this family of classes still needs a look. Return values also matter. A caller that compared the result against Z3.Unit.a would stop matching once the class returns Unit.INSTANCE. areEqual keeps the null-tolerant equality that the remembered-hash checks need, since composer.I() can hold anything. checkNotNullParameter still fails immediately on a null receiver, which keeps the existing guard.

The class comment and the field comment for callback both name m4.Function1. I will update them so they describe the standard Function1. The receiver-check messages "$this$UstawieniaDemoEkran" and "p" stay as they are, because only the helper that checks them changes.

A test should cover both paths. For mode 1, construct the class with a plain Kotlin lambda as onChange, invoke it with a padding, a composer and flags that force drawing, and check that it returns Unit.INSTANCE and that the cached content is usable as a Function1. For mode 0, check that each option's click action is a Function0 and that the call also returns Unit.INSTANCE. Both modes should throw when the receiver is null. Flags that mask to the skip value with z() true should still only call N().